In RMFPerfController, many of the overridden request methods have parameter names copied from other methods. getEventList takes "clientListRequest", getAPDetail and getClientList take "clientDetailRequest", rebootAP takes "logoutRequest", getAlarmList takes "eventListRequest", and deleteWlanService, enableWlanService and disableWlanService all take "clientListRequest". This misleads anyone who reads or later fills in these stub methods. Each parameter should be named for the request its method actually handles. Method signatures and behaviour stay as they are.

The controller extends RMFBaseController and overrides a long list of methods. Each takes a RMFApiBaseRequest<?> and a Context. The bodies I'm touching are empty, so nothing happens at runtime today. Still, the parameter names are clearly copy-paste leftovers. getEventList's parameter is called clientListRequest, while getAlarmList's is called eventListRequest. getAPDetail, getAllClients and getClientList all say clientDetailRequest. rebootAP says logoutRequest. The three WLAN service methods say clientListRequest. The two summary-statistics methods use "rmfApRequest", which looks like a typo and says nothing. unleashedAPDetailRequest uses "rmfUnleashedRequestCommandSecond", and it is unclear what that name was meant to convey.

The cause is that the stubs were probably cloned from one another and the first argument was never renamed. These methods are placeholders waiting for an implementation. Whoever fills them in will read the parameter name as a hint about what the request carries. Wrong names there are a small trap, so I want each name to describe the request its own method receives.

I could change the type to something more specific per method, since the wildcard generic hints at that. But that would break the override contract with the base class or interface, and it belongs to a different, larger piece of work. Renaming is purely local: Java parameter names are not part of the method signature. Callers, the base class declarations and any reflection by signature are unaffected.

For the names I follow the method's purpose: eventListRequest, summaryStatisticsRequest for both summary methods, apDetailRequest for getAPDetail and unleashedAPDetailRequest, allClientsRequest, clientListRequest, alarmListRequest, deleteRequest, rebootRequest, and wlanServiceRequest shared by enable and disable. Reusing a name across different methods is fine because each parameter is scoped to its method. Since every body I touch is empty, nothing inside references the old names, so no body edits are needed. It is still worth checking whether the base class or an interface has javadoc @param tags. Those live elsewhere and would not need changing for this file to compile, but stale docs there would be worth a look. Other stubs in the controller that I'm not renaming may carry similar problems, and a quick scan for them would be sensible.

There's no behaviour to test. The only useful check is that the project still compiles and that each method still carries @Override, so the signatures match the parent. If a later test suite covers these endpoints once implemented, that is where real assertions belong.